Editing an existing medicine loses part of what the user set. When a medicine is reopened, whether from the reminder screen's list or from the medicine detail screen, and saved again, the dose records sent to the server do not keep the medicine's unit and occasion (for example 粒 and 饭后). The occasion field on the reminder screen also comes up empty. Saving an edit should keep the unit and send the occasion the user sees. Otherwise a small change, such as the number of doses per day or turning the reminder on, quietly corrupts the user's medication data on the server.

The reminder activity sends each dose record with the codes held in its `tbmrUnit` and `tbmrPeriod` fields. `prepareURL` documents that `tbmrPeriod` is always "0" there. When an item from `medItems` is chosen, the activity fills the name, times, number, unit text and dose times, but it does not fill the occasion field `etContent`, and it never sets `tbmrUnit` from the stored unit text. So the unit code is only right if the user picks a unit again during that session, which is probably rare on an edit. The medicine detail activity has the same gap when it loads `unit` and `occasion` into its form.

`ManageActivity` already maps the display strings to server codes with `changUnit` and `changOpportunity`. I'll make both `public static` and call them from the two screens instead of copying the ternary chains. A second copy would drift, and `changUnit` already drifts: 支 and 单位 have no mapping and fall back to "10", the same code as 克. I'll map 支 to "17" alongside 其他 and 单位 to "18". Unknown strings still fall back to "10" for units and to "0" (空腹) for occasions.

In the reminder activity, loading an item will set `tbmrUnit` from its unit and put its occasion into `etContent`. On the edit save path, just before `initChange()`, `tbmrPeriod` will be taken from the occasion text. A new medicine still sends "0" for the period, and I'll update the `prepareURL` comment to say exactly that. In the detail activity I'll seed both codes from the loaded `unit` and `occasion`, so actions like stopping the medicine via `txHold` send the original unit and period.

For the reminder activity test, the `doses` helper must include `tbmrPeriod`, so every expected dose string gains a period field. The 维生素C records and the first save of 阿司匹林 both expect "0". The first save also types 饭后 into `etContent`, and after that save the server still shows period 0 because it is a new entry. Reopening must show the name, 20:30 and 饭后. After switching to one dose a day with the reminder on, the local row must keep 粒 and 饭后. The server must hold exactly "fir 12 2 3 08:00": the second dose is gone, the unit is 12 and the period is 3.

On the manage side, the latest server record after stopping 阿莫西林胶囊 should read unit 12 and period 3. Local occasion storage probably already worked before this fix, and the assertions will show whether it does.